The catch-up detail list adapter is full of noise that makes it harder to read and maintain. It boxes row positions by hand before passing them to the click callback. It copies the list field into a local just to null-check it. It casts every findViewById result. The episode adapter has the same clutter. The ask is to tidy these adapters into plain, idiomatic Java. Click reporting, item counts, selection highlighting and view lookup must behave exactly as they do now.

Right now XCCatchDetailRecyclerAdapter calls callback.invoke(model, Integer.valueOf(position), false) for a focus or selection event and the same call with true for a click. getItemCount copies mList into a local named list, returns 0 when it is null and otherwise returns its size. CatchDetailViewHolder casts each findViewById result to TextView or ImageView. None of this changes behaviour. Autoboxing produces the same Integer as Integer.valueOf. findViewById is generic, so the target field's type makes the cast redundant. I'll pass position straight through, null-check mList directly, and drop the casts.

The local copy in getItemCount would only matter if mList could be reassigned from another thread between the check and the size call. Adapter methods probably run on the main thread, but that is worth a quick look before I read mList twice. The order of events in the click handler stays the same: the callback fires first, then fromPos and pos update. XCEpisodeRecyclerAdapter gets the same treatment in notifyClick, getItemCount, the view holder, and the Glide resource-id casts and boxing. Its redundant fully-qualified @Override comment goes too. A test should pin down that focus reports false and click reports true with the right position, and that getItemCount returns 0 for a null list.